The about screen's version, build, description and activation code rows still call the shared title-and-value row generator with the parameter names `subtitle` and `body`. That generator now takes `label` and `value`. The about screen has to follow so it keeps compiling and each title stays paired with its value.

Today `AboutScreenViewCreatorModelGenerator` adds four groups of rows. Each group comes from `commonGenerator.generateSubtitleDivideBodyViewCreatorModels`, called with named arguments `subtitle` for the title (such as `model.versionTitle`) and `body` for the data (such as `model.version`). Build is passed as `model.build.toString()`. The shared generator's parameters are becoming `label` and `value`, probably because each row is a label/value pair and not a typographic role. Named arguments fail to compile once the names change, so every call site has to be updated.

I keep the calls named rather than switching to positional arguments. Positional calls would survive future renames, but two adjacent String parameters could then be swapped without any warning. The four calls keep the same order and the same values, including the `toString()` on build.

Other callers of this generator, probably on other screens, still need the same rename. I should search for any remaining `subtitle =` or `body =` arguments. A test of `generate` should confirm the output is unchanged: each title is followed by its own value, in the order version, build, description, activation code.